The memory-monitor plugin class that schedules heap-dump checks still refers to its collaborators through short, unclear names: its base class, the file reporter, the scene reporter, the dump-result type, the logger, and the memory and clock helpers. The code around it now uses descriptive types. For example, `FileReportTask.reportRecord` takes a `HeapDumpResults.DumpResult`, and `SceneReporter` dumps through `HeapDumpTasks.dumpHeap`. This class should use those same descriptive types and entry points so it builds against them and can be read and maintained. Its scheduling, gating, logging and reporting behaviour must stay exactly as it is.

This class extends `if_` and implements `Handler.Callback`. It posts message 1 on the monitor looper with a delay from the `q4` backoff, and on each tick it logs, writes memory figures when verbose logging is on, and, when `f()` returns true, hands the used-memory value to its scene reporter `e`. The static `a(tag, callback)` calls `cc_2.a(...)` when the plugin is enabled. `a(result)` checks `result.a` before passing the result to `v.a(...)`. The `a(tag, isDumpFullHeap, dumpMode)` overload gives up early unless `x7_2.a()` is a `ForkJvmHeapDumper`. Logging goes through `rc.c_2.a` and `jb_2.b`, and the verbose memory dump in `e()` is gated on `rc.c_2.e`. Used memory comes from `mc_2.a()`, the stat baseline from `o7_2.a()`, and start/stop register and unregister a listener through `hf_2.a()` with a `zd_2.a(...)` lookup.

The need comes from the collaborators having moved to descriptive names. `FileReportTask.reportRecord` now expects a `HeapDumpResults.DumpResult` and reads `success`. `SceneReporter` produces that same result type from `HeapDumpTasks.dumpHeap`. This class still declares `yb_2`/`zb_2` fields and passes `nc.c_2` values around with `.a`, so it no longer lines up with the types it feeds. The fix is to update every reference in place:
- `MonitorPlugin` as the base class.
- `FileReportTask` and `SceneReporter` for the fields, with `reportRecord` and `report`.
- `HeapDumpResults.DumpResult` and its `success` flag.
- `HeapDumpTasks.dumpHeap`.
- `HeapDumpers.selectDumper`.
- `Logger2.INSTANCE` and `Logger2.verboseEnabled`.
- `RomInfoProvider.getUsedMemory`, `ElapsedClock.getRuntimeStatValue` and `DeviceUtil.getTotalMemory`.
- `CrashTaskScheduler.getInstance().addListener` and `removeListener` with `EventCodeTable.lookup`.

I could keep the old short types as thin aliases or adapters and leave this file alone. That would leave two names for each concept and force readers to map between them, so a straight rename is cleaner. The one point that is not a pure rename is `jb_2.b(tag, msg)` in `c()`. I am replacing it with `Logger2.INSTANCE.i(tag, msg)`. That is only correct if `jb_2.b` was an info-level wrapper over the same logger, which it probably is, but I still need to confirm it. The same check applies to `l4_2.a()` versus `ActivityMonitor.getEnabled()` in the pre-L gate.

I must not change ordering or arguments. The dump call keeps its exact parameters (tag, tag, true, false, callback-or-null, full-heap flag, mode). `a(result)` keeps its null check before reading `success`. Each gate in `c()` still returns false in the same order: pre-L with activity monitoring off, then a dumper that is not a fork dumper, then plugin disabled. The stop path still clears `k` and unregisters the listener only when the selected dumper is a `ForkJvmHeapDumper`. The listener key passed to `removeListener` must come from the same lookup used in `addListener`, or stop would leak the registration. The `StringDecoder` literals stay untouched.

Beyond this file, any caller of the static `a(String, ...)` that passes an `oc.j_2` callback or consumes an `nc.c_2` result has to move to `PluginTypes.LeakListener` and `HeapDumpResults.DumpResult`. I also need to confirm that `MonitorPlugin` declares the start and stop methods that this class marks `@Override`, so the overrides still bind.

A test should confirm the following:
- `a(result)` calls `reportRecord` only for a non-null result with `success` set.
- The three-argument overload returns false when the selected dumper is not a `ForkJvmHeapDumper`, and otherwise returns true when the plugin is enabled.
- `c()` rejects each failing gate.
- Start registers the listener once and sets `k`, and a second start while running only logs.
- Stop with a fork dumper clears `k`, cancels message 1, and removes the same listener.